The release-appointment page's "+" image cell no longer compiles against the shared picture-grid adapter and image engine that the report page also uses. Adding photos to an appointment must keep working: up to 6 images, camera allowed, and earlier picks staying checked when the gallery reopens.

Right now GalleryOpenListener implements ImageAdapter.AddClickListener, overrides onAddClick, and passes ImageEngine.create() to the picker. The adapter now declares its callback as OnAddPicClickListener with onAddPicClick. The new report-page listener gets its engine through ImageEngine.getInstance(), so the old names probably no longer resolve. I'll rename the interface and the override, and switch the engine call to getInstance(). I'll leave everything else in the picker chain untouched: it still passes activity.selectedMedia, compresses, previews, and returns under PictureConfig.CHOOSE_REQUEST. I'm not adding an adapter alias for the old names, because the report page already uses the new ones and one naming should win.

ImagePreviewListener needs the same update: OnItemClickListener, onItemClick(view, position) in its new parameter order, and getInstance(). The activity also has to expose selectedMedia as internal for these listeners. A test should check three things: tapping "+" opens the gallery with the current selection preselected, the limit stays at 6, and the result still arrives on CHOOSE_REQUEST.